If the Spotfire Server URL has no scheme, for example "127.0.0.1/spotfire", testing the connection fails later with a confusing error from a null URL. It should fail right away with a clear "Error connecting to the Spotfire Server at '…/manifest'" message that names the bad address.

Today, when SpotfirePublicClient logs in, it builds the manifest URL with new URL(manifestUrl). A MalformedURLException is only written to the debug log, so manifestUrlObj stays null. getInitialCookies then uses that null URL and fails in a way that says nothing about the real cause, which is the missing scheme. Logging and carrying on makes no sense here, because nothing can be reached without a valid server URL. So I'll throw a MIRException built from MBI_TSFS.ERR_ERROR_CONNECTING_TO_SERVER, passing the manifest URL and the exception message, and keep the original exception as the cause. Reusing the existing connection-error message keeps the wording the same as for other connection failures.

In the test, I'll widen the wrong-secret case into aWrongSecretOrServerUrlFailsTheLogon. It keeps the check on ERR_LOGIN_FAILED. It then sets BP_SERVER_URL to "127.0.0.1/spotfire" with the correct secret and calls test(options). It asserts that the message starts with "Error connecting to the Spotfire Server at '127.0.0.1/spotfire/manifest'". Checking only the prefix avoids tying the test to the JDK's own MalformedURLException text.